In AdCacheManager.iterateList, the second parameter is named just `i`. It is the offset from beginIndex at which greedy packing starts, and it grows with each recursive call. The loop inside the method uses `j` as its own counter, so a reader can easily take `i` for a loop index. The Javadoc example and the recursion comment also talk about "i". I want the parameter and its documentation to say plainly that it is a skip distance. Behaviour must not change, so readers can follow the combination search without tracing the recursion.

Today iterateList starts a candidate combination with the ad at beginIndex. It then walks j from beginIndex + i to the end of the list and adds each ad whose duration still keeps the total at or under maxDurationTime. After that it calls itself again with i + 1 while i < listSize. So `i` is not a loop counter. It sets how many positions after beginIndex the greedy fill begins, which is a skip. A single-letter name next to a real loop variable `j` hides that meaning, and the Javadoc example ("start 0, i 1 gives 5+10") makes it worse because it reads like an index.

I'll rename the parameter to `skip` and leave the method signature's position, type and order as they are. Callers pass the argument by position, so they don't need to change. I'll also update the Javadoc example and the comment above the recursion so their wording matches. I'm choosing not to restructure the recursion into a loop or add a wrapper, because the goal is only to make the code readable. The bounds must stay exactly as they are: j starts at beginIndex + skip, the guard is skip < listSize, and the next call uses skip + 1.

Since this is purely a rename, no other logic needs to change. The callers probably pass 1 as the starting skip, but I'll check them anyway. A test should show that the search still produces the same result. Using the documented durations 5, 10, 20 with max 30 from index 0, skip 1 should give 15 and skip 2 should give 25. The recursion should also still stop once skip reaches the list size.